In the routine of AnnotationList that serializes annotations to JSON, each annotation's object goes in a variable named `ratingsObject`, a leftover that suggests ratings rather than annotations. That misleads anyone reading or changing the code. The name should match what the object holds, and the output must stay unchanged.

The loop walks `list`, builds a `JSONObject` for each entry, puts the trimmed `citation` and `body` into it, and appends it to `annotationsArray`. Apart from the variable name `ratingsObject`, the logic is correct. Nothing here deals with ratings, so the name probably comes from copied code and makes a reader wonder whether ratings data is involved. I'm renaming it to `annotationObject` so it matches `annotationsArray` and what the object actually holds.

This is a pure local rename. The keys, the trimming, the order of appends and the `JSONException` handling stay the same. The variable is declared inside the try block, so nothing outside it refers to it and no other code needs updating. If there is a test for this serialization, it should confirm that the array still has one object per annotation with the same trimmed `citation` and `body` values. No new behaviour needs testing.